The billing list screen calls its action bar and list adapter through unclear names. These include single-letter adapter methods such as a, d, l and m, plus action-bar calls like setup() and setBackIcon that the sibling screens no longer use. That makes the page, empty and load-more logic hard to read and easy to get wrong. The screen should use the same readable action-bar and adapter calls as the other list screens, with behaviour unchanged.

In initData the screen builds its toolbar through setup(), setBackIcon and setBackClickListener. It wires the adapter through d(...) for the empty view and a(listener, recycler) for load-more. In showWithdrawals it picks a(data) or a((Collection) data) depending on whether this.pageNum is 1. It then calls m() when the response is empty and l() otherwise. The a overloads are especially risky, because replacing the list and appending to it differ only by the cast. The other screens are moving to reset(), setLeftImage and setLeftClickListener on the action bar, and to setNewData, addData, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete on the adapter. I'll do the same here so every list screen reads alike, rather than adding wrappers or comments around the short names.

This is purely a renaming. The branching stays as it is: the check still reads the stored this.pageNum, not the argument. An empty page still ends load-more and still re-enables the swipe afterwards. The resource id for the back image and the listeners stay the same. I still need to confirm that the action bar and adapter classes expose these names with the same semantics, and that nothing else calls the old names. A test should pin down three things: page 1 replaces the data, later pages append, and an empty response ends load-more while a non-empty one completes it.